The result wrapper that API calls return is untyped today. A successful result hands its payload back as a plain Object, so every caller that reads the data has to cast it and only finds out at runtime if the cast is wrong. The wrapper and its helpers need to carry the payload type through, so the compiler checks what callers get back from a success.

Right now ApiResult is a raw abstract base with three nested kinds: ApiError, NetworkError and Success. Success stores data as Object, and both of its constructors take an Object. The four-argument one, driven by a mask, only ever drops the headers (bit 2) and always passes the data through. getData returns Object, so ApiResultKt.dataOrNull also returns Object, and callers have to cast. The fix is a type parameter T on ApiResult. All three subclasses have to take it too, so that ApiError<T> and NetworkError<T> can stand anywhere an ApiResult<T> is expected. Success uses T for the field, both constructors and the getter. Headers stay a raw Map because that is outside this task. I'll leave the instanceof dispatch alone rather than reshape the hierarchy.

In ApiResultKt, isSuccess and dataOrNull become generic. dataOrNull casts to Success<T> and returns T. That cast is unchecked, but the declared parameter type backs it. The behaviour has to stay exactly the same. A Success with null data still reports false from isSuccess, and dataOrNull still returns null for failures. Tests should check that typed data comes back with no cast, that isSuccess is false for a Success holding null, and that the masked constructor still nulls the headers. Raw uses in other parts of the project probably still compile, but they will give warnings that need a look.